In the video list, liking or unliking a video updates the shown count, but the underlying video detail keeps its old praise value. When the header is bound again, the count reverts. Also, after the recommend list is cleared to null, a stale recommended-item count lingers.

Right now the praise handler increments the praiseCount field and writes it only to priseNumView. The comment says the count starts from countPraise, parsed when the header was last bound. So any rebind re-parses the unchanged detail.countPraise and loses the user's like. The cancel path has the same flaw: it decrements and clamps only the display. I'll write the new value back into detail.countPraise in both paths. On cancel I store Math.max(praiseCount, 0), so a later parse never starts from a negative string, while the local field can still go below zero as the comment describes.

Separately, the recommend-list setter only updates recommendCount when the list is non-null. Passing null leaves the old size, which probably inflates the item count and risks indexing a null list. Adding an else branch that resets it to 0 fixes that.

A test should check that after like/unlike and a rebind the shown count persists, and that unliking from 0 stores "0".